The engine's sprite batch class is getting a descriptive name in place of `Batch2`, but the script binders still refer to the old type. They use it in the `draw` and `paintLives` calls they dispatch and override for the lives-based game modes, and in `paintDot` for the win-amount mode. Once the old name is gone, these binders no longer compile, so the game cannot be built.

Scripts that override or call these drawing methods must keep working as before. They should get the same batch object, at the same method slots, under the new type.

The client deathmatch binder wraps `ClientLivesGameMode` in two ways. First, it dispatches method indices to calls on the object, and separately to `super` calls. Second, it defines a subclass whose overrides either route to the script when `revoObject.overridenRevoMethod(n)` is true or fall back to `super`. Two of those methods take the batch. Index 22 is `draw(batch, float, float)` and index 36 is `paintLives(batch, boolean)`. In the dispatch paths, the first argument goes through `Revo.cast(items.items[0], Batch2.class)`. In the subclass, both overrides declare a `Batch2` parameter, and the file imports `com.drasavo.endcycle.Batch2`.

The need comes from the batch type in `com.drasavo.endcycle` being renamed to `CustomSpriteBatch`. The binder names that type in three places: the import, the class token passed to `Revo.cast`, and the parameter types of the `@Override` methods. Each one breaks independently. A stale import fails to resolve. A stale override signature no longer matches the superclass method, so `@Override` rejects it. A stale class token would not compile either.

I could keep a thin `Batch2` around as a subclass or alias to avoid touching the binders. I don't want that. The overrides have to match the superclass signatures exactly, so they need the new type anyway. A cast against an old subtype would also probably reject plain `CustomSpriteBatch` instances at runtime. Renaming the type everywhere the binders mention it is the straightforward fix, and it leaves no second name to maintain.

The method indices must not move. Scripts that override `draw` or `paintLives` are matched by slot number through `overridenRevoMethod(22)` and `overridenRevoMethod(36)`. The `callRevoMethod` argument order must stay as it is too. The float and boolean conversions on the other arguments stay as they are; only the batch argument's type changes. Both dispatch paths, the direct one on `object` and the `super` one, need the same edit, or one path would still fail to compile.

The same edit is needed in the other binders that expose batch-taking methods:
- the server-side deathmatch binder, at the same indices 22 and 36;
- the win-amount binder, which has `draw` at 22 and `paintDot` at 35;
- another binder that writes fully qualified `com.drasavo.endcycle.Batch2` names in both its casts and its overrides, so an import-only search would miss it.

I'll search the whole project for any remaining `Batch2` reference, including script sources that might name the type. Other game modes that draw may have binders too, and those still need a look.

A test should build a client lives mode through its binder and do three things. It should call index 22 with a `CustomSpriteBatch` and two numbers, and confirm that `draw` runs without a cast failure. It should do the same for index 36 with a boolean. Finally, it should attach a script overriding slot 22 and check that the override receives the same batch instance when the engine calls `draw`. A parallel check on the win-amount binder's `paintDot` at 35 would cover the remaining case. A compile of the whole project with no `Batch2` left is the baseline.